Today a proposal request tells the server only the origin, destination and passenger count. The server therefore cannot price or filter proposals by the passenger and item types the rider picked, such as concession or plus-one types. It also cannot see which A/B test group the rider is in. Proposal requests should carry both when they are known, and existing callers should keep working unchanged.

Right now the repository's requestProposals takes whoAmI, clientInfo, cityId, the RequestingProposalState and the two listeners. It builds a ProposalRequest from the state's payload, sends it, and records it in sSentRequests so the error path can remove it. The request body has no room for the selected plus-one types or A/B test values, and that gap is the need here. The body and ProposalRequest are getting optional plusOneTypes and abTestValues parameters that default to null. So I add an overload that takes both and passes them through after the error-listener lambda. I keep the existing signature and have it delegate with nulls, so current call sites don't change and still send nothing extra. I could instead add default parameters to the existing function. But an explicit overload is clearer for Java callers, and the listeners come last, which makes defaults awkward.

The types probably come from the concession manager's cached selection: passengers first, then items, or null when nothing is cached. Callers still need a look to decide where to read those values. A test should check that the overload with nulls produces a body without those fields set. It should also check that the non-null lists and maps are serialized as "plus_one_types" and "ab_test_values". Logout resetting the cache also matters, so a stale selection doesn't leak into the next rider's request.